The mini player subtitle builder still assembles its text-run lists through the opaque `bihn` helpers (`q` for a single span, `s` for three spans). Nobody reading `MiniPlayerSubtitle` can tell what those calls return or whether order is kept. Other parts of the codebase are moving to Guava's immutable list type for the same job. This file should follow suit, so the run list handed to `TextRunFormatter.format` is a plainly named immutable list. The visible result must stay the same for every connection state, including when there is no session.

`MiniPlayerSubtitle.create` builds spans with `buildSpan` and wraps them before passing them to `TextRunFormatter.format`. The wrapping depends on the case. With no session, or a connection state other than 0 or 1, it calls `bihn.q` on a single white title span. For state 1 and state 0 it calls `bihn.s` on three spans: the title, a " • " separator and the subtitle, both of the last two in the secondary translucent color. The content description then comes from either `mini_player_mdx_playing` or `mini_player_mdx_connecting` with the screen name. The behaviour is fine. The problem is readability: `q` and `s` say nothing about what they produce.

I'm replacing both with `ImmutableList.of`, using its one-argument and three-argument overloads, and importing `com.google.common.collect.ImmutableList`. I could instead keep `bihn` and rename its factory methods, but that only moves the mystery into a different place. Related code, such as the library selector builder, the watch page badge list and the add-to-playlist resolver, is switching to Guava's types directly. Doing the same here means readers see one familiar type everywhere. This only works if `TextRunFormatter.format` accepts an `ImmutableList`, or something it extends, as its parameter. I need to check that signature. If it is declared as `bihn`, it has to change along with this, or the code won't compile.

Edge cases are small but real. `ImmutableList.of` rejects null elements, so a null span from `buildSpan` would now throw. I should look at whether `buildSpan` can ever return null, for example for a null title or subtitle. Order must be kept as title, separator, subtitle, which `of` guarantees. Everything else stays untouched, including the fallback for unknown states and the string arguments.

A test should cover each branch. With a null session, and with a state other than 0 or 1, the formatter should get exactly one run. For states 0 and 1 it should get three runs in order. The content description must match the connecting and playing strings, with the screen name substituted.